The customer service screen still opens its help pages ("更多", "新手指南", "常见问题", "售后服务", "物流配送") through the old web-page launcher. The app's navigation helpers are being consolidated alongside other shared-module moves, so these entries need to go through the toolbar navigation entry point now used elsewhere. Each entry should keep its title and address.

In CustomServiceFragment, onClick switches on the view id. For trcMore, viewGuide, viewProblem, viewService and viewLogistics, it calls WebPageStarter.start with the activity, a Chinese title and one of the TRC_* constants. The base module's navigation is being reorganised, in the same way that other fragments are moving loading dialogs and image loading to new homes. So this fragment should open these pages with ToolbarNavigator.open from com.obveren.base.callback.navigation. The argument order (activity, title, url) matches, so each call is a direct swap and the import changes with it. I'm not wrapping the old starter in a local helper, because the point is to stop depending on it. The viewTel branch and the branches after it stay as they are, and the switch still calls super.onClick first.

I should check that ToolbarNavigator.open accepts a possibly null getActivity() the same way the old starter did, since a click during detach could pass null. Other callers of WebPageStarter across the project probably need the same swap, and I have to look for them before dropping the old class. A test should click each of the five views and confirm that the opened page gets the expected title and TRC_* url.